When clusters are sent to the amplifier from a stored configuration, each slot can get the wrong cluster. The list arrives sorted by start channel, not by cluster number. A cluster whose channels sit below slot 0's cluster ends up written to the wrong slot. Each device slot should get the cluster with that number, so the device matches what the user set up.

The command-building loop in CommandHelper runs i from 0 to clusters.size() and takes clusters.get(i). It then writes that cluster's start, end and gain into slot i. But the cluster list is ordered by start channel. If slot 3 holds lower channels than slot 0, the cluster for slot 3 is sent as slot 0. The fix is to keep the loop over the slot count but fetch the cluster with object.getClusterById(i). I then use that one reference for start, end and gain, instead of indexing the list three times. The null and isNull checks stay the same, so empty slots are still skipped.

CommandHelper3100 has the same loop and needs the same change. The bar chart code, BarGraph's gain and output updates, and the import path probably index the sorted list in the same way and need a look as well. A test should set up a cluster at slot 3 with lower channels than slot 0. It should then check that each slot keeps its own start, end and gain, and that slot 1 is still null.